The view code builds layout params and gravities from bare numbers like -2, -1, 80 and 48, so readers have to decode them. VipUpgradeView's root wrapper should state its sizing with the framework's named constants instead. This brings it in line with the other popup and panel views and keeps behaviour exactly as it is.

VipUpgradeView inflates vip_upgrade_layout and adds it to itself with LinearLayout.LayoutParams(-2, -2). Both values are the numeric value of WRAP_CONTENT. Nothing is broken. The numbers just hide the intent, and the sibling views being tidied alongside (UnitPopupView, FilterView, ReaderMenuPanel and others) carry comments explaining what -1 and -2 mean. Using LinearLayout.LayoutParams.WRAP_CONTENT for width and height says the same thing directly. It needs no import, because LinearLayout is already referenced here. The constants are compile-time ints equal to the old literals, so behaviour is unchanged.

I'm not adding a helper or a shared constant. The framework names are the clearest choice and are what the other files use. I'm leaving the rest of the constructor alone, including the cancel_img and vip_upgrade_webview lookups. No new test is really needed. At most, a check that rootView is added with layout params whose width and height both equal WRAP_CONTENT would confirm nothing shifted.